When a request for the buy/sell holder data or the long/short ratio data fails on the first load (no end time yet), the panels keep showing whatever stale or partial data they had. The failure should leave those charts and views empty rather than misleading.

These two methods run when a request fails. Right now each one marks its part of the page as loaded, finishes the SmartRefreshLayout refresh and resets its request time (buySellRequestTime or longShortRequestTime), but it never touches the displayed content. If the failed call was the initial load, the holder account view and cgb_buy_sell, or the account ratio view and abc_long_short_percent, still hold earlier content. The end time tells me which case I am in. buySellEndTime and longShortEndTime are probably empty only before the first successful page of data, so an empty value means "nothing valid yet."

In that case I pass null to showHolderAccount and showAccountRatio and call clear() on the two charts. I do not clear when an end time exists, because a failed follow-up or paging request should keep data that is already valid. One thing still needs checking: that both show methods handle null without crashing. A test should simulate a first-load failure and assert the views are empty, then simulate a later failure and assert the data stays.